Query-building code across the app declares its where-conditions with opaque local types (m20.k_2.b_2, m20.k_2[]) and builds equality conditions with an unclear a(...) call. Readers can't tell what these are. The query code should use the ORM library's own condition types and a readable equality call, with behaviour unchanged, so database lookups are easier to follow and maintain.

In recordViewType, the view-type filter is built as a m20.k_2.b_2 by calling WineBandInteractionDao.Properties.ViewType.a(viewType). It is then passed with an empty m20.k_2 array into builder.a.a, and the query is limited with j(1). Nothing in those names says this is an equality where-condition. The same pattern shows up wherever queries are built: ClickDispatcher, SwitchRunnable2, SearchAllSoltatorFragment, CartItemClickListener, and others. So I want to change them all together rather than leave a mix.

For this file I'm declaring the condition as greenDAO's WhereCondition, calling eq(viewType), and passing an empty WhereCondition array. That needs an import of org.greenrobot.greendao.query.WhereCondition. I'm keeping the builder calls builder.a.a and j(1) as they are, so the query stays the same. This relies on the property type exposing eq and on builder.a.a accepting WhereCondition; the compile should prove that. A test should confirm that recording an existing view type still reads only the first matching row.